When an attribute added through addAttribute without an explicit hint is found to implement a contract property it is not allowed to implement, the validator throws UnsupportedOperationException instead of reporting a diagnostic. It should report a normal localized error so validation completes and the user sees the problem.

REGULAR_ATTRIBUTE_HINT is the default hint used by addAttribute(ATTR). Its comment says outright that it does not override attrContractImplementationIsNotSupported, so any CNT-051 report made with this hint falls through to a base implementation that throws UnsupportedOperationException. This path is reached when the attribute-can-implement-contract checker returns false for a regular attribute whose name matches a base contract attribute. The other message methods on this hint, such as attrImplementsTwoPropsFromContract, already return IMessageList messages, so the fix that fits is to override this method the same way. A new localized message, attr_can_not_implement_contract_prop(attrName, contractName), is needed in IMessageList, with a Russian text saying the attribute cannot implement the contract property. The stale comment about throwing also has to go.

A test should build a validator with the checker returning false, add a base attribute and a matching standard attribute, and confirm that validate() returns instead of throwing. With NO_OP_REPORTER the result list is probably empty.